The settings screen in the navigation drawer does not build cleanly with the rest of the core module. It looks up its layout, view ids and strings through an `AppResources` holder rather than the module's generated `R` class. Its share action calls `ShareCompat.IntentBuilder` through single-letter methods whose meaning is unclear. I want the fragment written against `R` and the public, readable `ShareCompat` API. Everything the user sees and does must stay the same: the same rows, click targets, share text, store link and privacy link. The aim is code that compiles and can be maintained.

Today `NavSettingFragment` inflates `fragment_nav_setting` and collects the share, open-source, contact, rate, premium and privacy rows, plus the version and copyright text views. Every one of these ids comes from `AppResources`. `onClick` compares `v.getId()` against those same ids in an if/else chain, and the rate, share and policy branches read strings such as `app_link`, `discover_app`, `app_name` and `private_policy_link` through `AppResources.string`. I still need to check whether `AppResources` matches the module's real resources. The sibling fragments being moved to `com.calvorio.movies7.core.R` at the same time tells me `R` is the reference point, and that this file should follow it.

The share branch is the part that actually reads oddly. It builds the message from `discover_app` formatted with the app name, then a blank line, then `app_link` with the package name appended. It then chains `a("text/plain")`, `a((CharSequence) message)`, `b(app_name)` and a final `a()` on the intent builder. From the arguments, the intent is plainly: set the MIME type, set the text, set the subject, and return the intent. So I will write `setType`, `setText`, `setSubject` and `getIntent` in that order. That keeps the resulting intent the same. The `(CharSequence)` cast is redundant with `setText` but harmless, so I leave it. The chooser titled "Via..." and whatever guard follows it stay as they are.

I considered keeping an alias class that forwards to `R`, but that is one more indirection with nothing to gain. I also thought about turning the if/else in `onClick` into a switch now that the ids come from `R`. I am leaving it as if/else. This lives in a core module, and library `R` ids are probably not compile-time constants, so a switch could fail to build. Each branch body stays untouched: the licenses dialog with its notices, the mailto `ACTION_SENDTO` intent, the store `ACTION_VIEW`, `showPremiumDialog` on `MainActivity`, and the privacy link view.

There are a few edge cases to keep in mind, none of which I am changing. `getActivity()` is dereferenced for the package name and cast to `MainActivity` for the premium dialog, so this only works while the fragment is attached to that activity. `app_link` is used as a bare prefix with the package name glued on, so its resource value has to end in a way that makes the joined string a valid store address. That is a resource concern, not something to touch here. If any id or string name differs between `AppResources` and `R`, the compiler will flag it, which is exactly what I want to surface.

Other files need the same treatment. `NavMyPlaceFragment` and `CardFragment` get the same import switch and id/string rewrites. In `NavMyPlaceFragment`, the other unclear calls get readable names too: the snackbar's `b()` becomes `show()`, and the DAO's `d(id)` becomes `load(id)`. `ResultActivity` is written against `R` from the start. I should search the project for any remaining `AppResources` references before deciding what happens to that class.

For tests, an instrumented check on the settings fragment should do the following. Tapping the share row should produce a chooser whose wrapped intent has type `text/plain`, an `EXTRA_TEXT` equal to the formatted discover message followed by a blank line and the store link plus package name, and an `EXTRA_SUBJECT` equal to the app name. Tapping the rate row should produce `ACTION_VIEW` on `app_link` plus the package name. Tapping the policy row should open `private_policy_link`. The test should also check that the version and copyright views are found, non-null, after inflation.